The mobile inventory item list needs to keep working with the renamed order-detail adapter accessor on the add-order fragment. Its check for unsent dishes must still find NOT_SEND lines for an item. Separately, when a user taps an item that has no order line yet, the line created from the inventory list should carry the item's price from the start, using the factory that builds priced order details. Otherwise quantity badges, totals or swipe actions could work from an incomplete line.

Today hasUnsentOrderDetail reaches through orderController to the add-order fragment and calls getOrderDetailAdapter() to walk its data. It returns true when some OrderDetailWrapper matches the inventory item's ID and has status NOT_SEND. The accessor on that fragment is being renamed to getAdapter() as part of a wider accessor cleanup, along with other renames across the project such as getViewPager, setKitchenBarState and dismissPopup. So this method has to follow the new name. The null guards stay the same, as does the whole loop, the ID comparison and the status check. Only the accessor name changes. A wrapper method on the fragment would keep the old call working, but a second name for the same adapter would just spread the inconsistency the rename is meant to remove.

The more meaningful part is getOrCreateOrderDetailWrapper. When the wrapper has no detail yet, it builds one with OrderFactory.createOrderDetail, passing the inventory item, an empty string and the order's EOrderType. That is probably a bare detail without the price filled in. Callers here expect a usable line straight away, so I switch to createOrderDetailWithPrice with the same arguments. The lazy creation, the caching on the wrapper and the return value stay unchanged. I still need to check that the priced factory resolves the price correctly for every order type and for items whose price is zero or missing.

I'm also giving InventoryItemViewHolder an explicit final reference to the enclosing adapter, so holder code can name its owning adapter directly instead of relying on the implicit outer-this. A test should cover three things. It should check that a freshly created detail from this adapter has the inventory item's price. It should check that hasUnsentOrderDetail still reports true for a NOT_SEND line and false once the line is sent. And it should check that a null fragment or null adapter data still returns false.